In the enrollment scope of ModuleRegistry, most scoped registrations wrap their definition in a lambda that builds a fresh EnrollmentModule or CoreUseCaseModule object on every resolution, only to call one definition function on it and pass the parameters along. This creates a throwaway object per lookup and makes the block noisy and inconsistent. Each registration should hand its existing definition straight to the scope. Caller-supplied parameters must still reach the definition unchanged, and the resolved types and scoping behaviour must stay the same.

Right now each enrollment registration, such as scoped<PinScreenContract> or scoped<RetrySMS>, takes a trailing lambda. When the scope resolves the type, the lambda constructs a new EnrollmentModule or CoreUseCaseModule and calls a member definition like EnrollmentViewModelDefinition or RetrySMSDefinition, forwarding `it`, the parameter holder. The module instance carries nothing between calls and exists only to reach the function. SetIsTermsAcceptedLocalDefinition is already called without a module receiver, so the block mixes two styles.

The fix is to pass the definition itself through the named `definition` argument of scoped, for example scoped<GetSignUpData>(definition = GetSignUpDataEnrollmentDefinition). The scope then calls the definition directly with the same parameter holder, so the forwarding the comment describes still happens, only without a wrapper. I could keep the lambdas and call shared definitions from inside them, which would also drop the allocation. But that keeps a pass-through layer whose only job is to forward `it`, and the named argument states the intent more plainly. I am leaving the two registrations that use bare get() calls, such as the one building GetVerificationSent(get()), unchanged. They resolve dependencies inline and have no definition value to point at.

The thing to confirm is that each referenced name resolves in this file to a value whose type fits scoped's definition parameter, meaning it takes the scope and the parameter holder and returns the declared type. EnrollmentPresenterDefinition, for instance, has to yield a ControllerActions. These names are probably already exposed outside the module classes and imported here, but that needs a check. The comment mentioning `it` still describes the behaviour correctly, though it names a variable that no longer appears, so its wording may want a small touch.

A test should open the enrollment scope and resolve every re-registered type, including PinScreenContract, ControllerActions and the use cases. It should check that parameters supplied at resolution arrive at the definition, and that repeated resolution in one scope returns the same scoped instance.